The animator class in com.a.ui that UI panels use for sliding positions is named PointAnimator2. That name says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name, and every user, including the mount button panel's seat animation, should refer to it consistently.

MountButtonPanel keeps a seatAnimator field of type PointAnimator2 next to its slideState, stateCounter and frameCounter fields. The same class also drives ChildPanel's layout, ComponentList's scrollPanel, the dialogue panel's fade and portrait animators, and several others. Its name hides that role. It tracks a current and a target AnimPoint, and callers such as SlideController ask isAtTarget() before toggling. What it does is slide something to a target, so I'm renaming it SlideAnimator instead of adding an alias or a wrapper subclass. An alias would leave two names for one concept.

In this file only the import and the field type and constructor change. The seat animation logic stays as it is. The rename has to land at the same time in AnimPoint's owner field and constructor and in every other file that imports the class, or the build breaks. I still need to check for leftover references, including any in strings or reflection. There is no behaviour change, so a clean compile plus the existing slide behaviour is the check.